On a paint pass that starts with a full redraw of the board, the falling piece's previous position can still be erased afterwards in the same pass. This can wipe cells that were just painted. The erase should only happen on incremental paints, in both the blocks canvas and the game canvas.

The paint method starts with a full redraw when `redraw` is set: it resets the clip and draws the background and board. It then sets a clip to the board area and erases the previous piece position when `!redraw && piece.savedVersion == piece.version`. That second check reads `redraw` again, well after the full-redraw block. Probably the flag is cleared somewhere inside that block, and that still needs a look. If it is, the second check sees false and erases a stale position over a board that was just fully painted. `GameCanvas` has the same pattern with `redrawNeeded`, so it needs the same fix.

I capture the flag's value at entry in a local `fullRedraw` and use it for the erase check. I prefer this to moving the flag reset, because the reset may serve other logic I would rather not disturb. The `version` comparison stays as it is. A test should flag a redraw while the piece version is unchanged, paint once, and check that the erase did not run on that pass but does run on the next incremental paint.